When a refresh of the comment list fails on page 1, the screen empties out, even if comments were already showing. A failed pull-to-refresh should keep whatever comments are on screen and still end the refresh. Today a transient network error wipes the whole list.

At present, the error callback of the comment request in CommentPresenter handles the page-one case by calling mView.showCommentData with an empty list and then mView.refreshSuccess. That makes sense for the very first load, where the view probably needs an empty state. On a later pull-to-refresh, though, currentPage is also 1, so a failed refresh replaces the comments the user was reading with nothing.

I'll keep a boolean in the presenter that turns true once a page-one success has called showCommentData. The error path will only clear the list while that flag is still false. It will always call refreshSuccess so the spinner stops. The page-greater-than-one branch, which decrements currentPage, stays as it is. I considered asking the view whether it holds any data, but the presenter already knows what it has shown, so that is simpler. One edge case: if a successful refresh returns an empty list, the flag still turns true, and a later failure keeps that empty view, which is fine.

Tests should cover three cases. An initial failure shows an empty list. A failure after a successful load does not call showCommentData again. Both paths call refreshSuccess.